The "外网邮件" module is commented out of the main screen, so users cannot reach their mailbox at all. It should be back on the main screen. Tapping it should open the mailbox of the saved current mail account, or lead the user to add an account when none is saved.

Right now the mail tile is commented out in MainActivity, and so are the static addresser and inbox fields in the Application class. onItemClick simply starts the module's screen class with a bare Intent. If I only re-enable the tile, that bare Intent opens MailActivity with no "userId" or "password" extras. MailActivity probably expects those extras and would fail or show nothing. Nothing looks up which account to use.

I am adding a static helper to LoginUtils that builds the right Intent. It reads the "addresser" preference. When that preference is set, it loads the Addresser from DBAddresser. When a stored account exists, it returns a MailActivity Intent carrying the account and password. In every other case, both a missing preference and an account name absent from the database, it returns AddMailAccountActivity.

I keep the branch for MailActivity inside onItemClick instead of changing the generic module table, so the other modules keep using the plain Intent. I also restore the two Application fields the mail code relies on.

Tests should cover three cases: no preference set, a preference naming an account missing from the database, and a valid stored account whose extras reach MailActivity.